UserProfile no longer compiles against the current models it maps from. The order model, the Gender mapper and the customer's gender entity type have all been renamed or reshaped. The UserProfile constructor that builds from an order, and both directions of UserProfileMapper, still use the old names. The class needs to build again without changing what it does. A profile built from an order should still carry the customer's names, address, gender (NOT_SET when absent) and a copied date. A profile mapped to a DatedRecord and back should come out with the same name, sex and birthday.

Today the order-based constructor reads the names from order.customer, the gender from order.gender and the date from order.deliveryTime. The mapper creates and calls Gender.Mapper and types the stored gender as Customer.Sex. None of these match the current models, so this file is what breaks the build. On the order model, the names now come from order.profile, the gender value from order.status and the date from order.startTime. The nested mapper on Gender is GenderMapper, and the entity type is Customer.GenderEntity.

I want to keep each expression in its existing shape and only retarget it. The null guards around the profile's first name, last name and patronymic stay. The NOT_SET fallback for a null status stays, so sex is never null when parcelling. The Date stays a defensive copy through getTime(). I could add a helper that hides the order's field names, but nothing else here needs it, and the rename is mechanical.

In mapFromEntity the reads have to follow the field types on DatedRecord as it stands now. The gender entity comes from from.token and the name string from from.settings, so I read them that way. I still need to check how DatedRecord's constructor assigns its arguments, because toEntity still passes from.name second and the gender third. If the constructor stores them under the same names, name and sex would swap on the way back. The comment in toEntity about the field pairing would also be wrong then, so both need a look. The null-account fallback to an empty CustomerInfo stays, and so does the NOT_SET fallback when the setting is null or GenderMapper.fromEntityGender returns null.

A round-trip test should pin the behaviour down. Build a UserProfile with a distinct name, a non-default sex and a birthday, pass it through toEntity and then mapFromEntity, and assert that all three come back unchanged. Add cases for a null account and a null gender entity, and an order-based case with a null profile and a null status.